The logged-home fragment, along with several profile and EMR screens, builds many local values that are never read. These include a Gson instance, an Is_Editable list, frequency and medication-unit lookup lists, an askIcon view lookup, dp-to-pixel width and height values, and dialog layouts that are inflated in the "Hide from Timeline" and grant/confirm dialogs. They raise unused-variable warnings and make the code harder to read, and some of them do real work, such as inflating a layout or searching the view tree. Clear them out without changing what any screen shows or does.

The fragment has locals that are assigned and then never used. Just before the cursor loop a Gson object is created and never used. The problem-list parsing calls Utils.getText for "Is_Editable" into oArrayIs_Editable, and nothing reads it. Before the PrescriptionActivity intent is built, four ArrayLists for frequency and medication-unit lookups are allocated and left empty. The row adapter looks up askIcon with findViewById and then never touches it. The image-loading branches for the provider, EMR provider and advertisement cards each compute wdpx and htpx through TypedValue.applyDimension at 72dp, but imgLoader.DisplayImage only takes the URL and the ImageView. Several click handlers get a Context, make a LayoutInflater and inflate R.layout.dialog into alertLayout. None of those dialogs ever uses alertLayout, since they only set a title or message.

The cause is leftover scaffolding. The same setup lines are repeated across handlers, and nothing in them uses what they set up. The same pattern of an unused 72dp width and height pair before DisplayImage shows up in EMRDetailsViewActivity, SelectedHospitalProfileActivity and DoctorProfileViewActivity. ProfileFragmentNew has a similar pair at 100dp. So I treat this as one cleanup across the files and not a fragment-only fix.

I have to decide whether each line is safe to drop, as opposed to wiring the value into something. Passing wdpx and htpx to the image loader would change how images scale, and using alertLayout with setView would change how the dialogs look. Both would be behaviour changes, which this task rules out. Removal is the right call. I also check side effects. Utils.getText probably just parses the decoded text. I should confirm that it has no state it relies on, but throwing its result away keeps everything else the same. findViewById and inflate have no outside effects beyond allocation. applyDimension is pure. The one delicate spot is the relatives-details call at the end. There, the string returned by asyncTask.doInBackground is stored in _oDecodedtext and never read. That call sends the request, so I keep the call and drop only the assignment.

There are edge cases in the blocks around these lines. The image branches run inside try blocks, so a null URL already throws before the unused lines are reached. That means nothing about exception flow depends on them. The statement det1.getASK_Enabled().equals("1") sits beside the askIcon lookup and is a bare expression. It can throw on a null value, so I leave it alone rather than quietly change how it behaves. Removing the dialog-inflation lines may leave Context, LayoutInflater, Gson or TypedValue imports in the fragment with nothing using them. I still need to check whether other code in the file uses them before I remove any import. In the other files, the TypedValue imports go once their last use is gone.

In the sibling files I also drop other dead locals. These are unused TextView and RelativeLayout lookups, size counters that are never read, and a strange private static final String constant named String set to null. That constant shadows the type name in a confusing way, and nothing seems to read it, though I should confirm. Each of these lookups only fetches a view from the layout, so removing them cannot change what the screen shows.

I have no dedicated test for this. The checks are that the project compiles without new errors, that the unused warnings go away, and that a manual pass over the home timeline keeps its behaviour. That pass should cover image cards, the hide, grant and confirm dialogs, opening a prescription, and the relatives card submit, which should still fire its request.